The RoomView methods that drive the lucky-throne UI have misleading names: showAnnouncement, updateScore and setRole. Each one actually shows the luck-time banner, updates throne diamond progress, or sets the throne countdown. Rename them to match what they do, with behavior unchanged.

Right now, RoomMidListener's showAnnouncement forwards to roomMidView.setLuckTimeShow, updateScore forwards to setLuckThroneDiamond on luckThroneLayout, and setRole calls luckThroneLayout.setThroneNumber with a seconds value. The debug logs in RoomViewUpdater already print "setLuckTimeShow", "updateLuckThroneProgress" and "updateTimeLuckThroneView", so the intended names are clear. I'll rename the interface methods to those names. That keeps the logs and the view calls consistent without adding any wrappers.

This is a pure rename. It has to land together in RoomView, RoomMidListener, RoomViewUpdater, and the callers in RoomMidPresenter and RoomEventHelper. Any other implementers or callers still need a check, and the compiler will flag them because the old names no longer exist on RoomView. Arguments and logic stay the same, including RoomEventHelper's guard that calls the banner only when totalDiamond > 0 and equals diamond, with lucky possibly null. A test should confirm each renamed method still reaches the same roomMidView call with the same arguments.